The home-screen chest component no longer matches the component framework it sits on. The framework's lifecycle callbacks now pass a LifecycleOwner instead of the unclearly named `b` type, and the wrapper field and manager hook names have changed. As a result the chest's overrides and field accesses no longer line up, so the component probably won't compile or won't be called. It needs to match the current framework contract while keeping its behaviour the same: set up the chest view and touch handling, register and unregister listeners, and refresh on resume and pause.

ChestComponent overrides onCreate, onResume, onPause and onDestroy, each taking a parameter of type `b` imported from android.arch.lifecycle. It looks up its views through an `activityWrapper` field, and it implements empty onAttach and onDetach hooks that receive the ComponentManager. Neighbouring components are moving to the framework's newer surface. UserInfoComponent and the level map components now take LifecycleOwner in their lifecycle overrides, reach views through mActivityServiceWrapper, and use registerComponent and unregisterComponent in place of the attach and detach hooks. Once the base class exposes only those names, this component's @Override methods probably stop matching and the field lookups fail.

The fix is to bring this class onto the same vocabulary. I'll import LifecycleOwner and use it in all four lifecycle signatures. Each of those methods already calls its super method, and that call stays as it is. In initView, I'll switch the three findViewById calls to mActivityServiceWrapper: the SVGA chest view, the chest container touch listener, and the name label's visibility. The attach and detach hooks become registerComponent and unregisterComponent with their empty bodies unchanged. I'm not keeping any compatibility shim or alias for the old names. The other components are moving wholesale, and a mixed API would just hide mismatches that the compiler can catch.

Behaviour should stay the same. onCreate still adds the UserSystem listener and registers with EventBus. onResume and onPause still call refreshOnResume and refreshOnPause. onDestroy still begins its teardown with UserSystem. Any remaining use of `activityWrapper` elsewhere in this file has to be renamed too. A check should confirm that the project compiles, that the chest view appears on home with its name label visible, that tapping the container still triggers the click listener, and that the timer refreshes correctly across pause and resume.